The category list fragment does not build against the project's migration to AndroidX and the reworked app component. It still imports the old support-library Fragment and RecyclerView classes and injects itself through the old component accessor. It needs to compile and inject its dependencies like the other mobile fragments.

Today CategoryListFragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onViewCreated it injects through IVApplication.get(...).getAppComponent().inject(this). The project is moving to androidx. The application component is being reshaped too: sibling fragments such as HomeFragment, SearchFragment, FavoritesFragment and CategoriesFragment now go through getComponent() and a per-type method like injectHomeFragment. So this fragment has to follow, or it will not compile. I switch the three imports to their androidx equivalents and call getComponent().injectCategoryListFragment(this). The component has to declare that method, which I still need to check. I could keep a generic inject overload, but matching the named-method style of the other fragments keeps the component consistent.

Injection still happens before ButterKnife.bind and applyTheme, and that order stays. applyTheme probably reads injected fields. A test should check that the fragment can be created and its injected fields are non-null by the time the view is set up.